Code that uses the app bar binding refers to its views as titleView, headerImage and loadingView, but the binding only offers its older field names, so that code cannot reach those views. Both sets of names should work and point to the same views.

Today AppBarMainBinding's constructor takes its child views as generic parameters: one TextView (textView), two ImageViews (imageView and imageView2), and others. It stores them under older names, for example titleText for textView and logoImage for imageView2. Callers want titleView, headerImage and loadingView instead. I don't want to rename the existing fields, because other code probably still reads titleText and logoImage. So I'm adding final alias fields that are set in the same constructor. Several other binding classes need the same kind of aliases.

The risky part is the two ImageViews. Swapping them still compiles and would quietly point a name at the wrong widget. titleView is easy because there is only one TextView. loadingView has to be imageView2, the same object logoImage already holds. headerImage gets imageView. A test should check by identity that titleView is titleText, loadingView is logoImage, and headerImage is exactly the imageView argument.